Analytics calls go through a class in com.wbtech.ums named a_2. The name says nothing about its purpose, so the tracking calls scattered across the app are hard to read and hard to search. The analytics entry point should have a descriptive name, and every caller should use it, with no change in what gets reported.

In this item view provider, onViewClicked reports EVENT_PLAY_GAME_WITH_FRIEND_USER_CLICK through a_2.a with the view's context and buildEventParams(). After that it checks doingThing.action. The same a_2 class is used for other events: other call sites use a_2.a for events with parameters and a_2.b for events without them. The problem is only the class name. It is unclear what a_2 means, so a reader cannot tell that these lines are analytics calls. I am giving the entry point the readable name UmsAgent and keeping the method names a and b. Renaming the methods as well would touch every signature at once. Keeping this step to the class name keeps it small and easy to check.

Because this is a rename, every reference has to change in the same step, or the build breaks. That includes the import here and in other classes, fully qualified uses such as com.wbtech.ums.a_2.a in the PK manager and com.wbtech.ums.a_2.b in the profile fragment, and helper wrappers such as EventTracker and StatsReporter. Other files probably still import a_2, so I will search for every remaining reference. The order of operations stays the same: the event is still logged before the action check. A test or a compile check should confirm that the same event ID and parameters reach the analytics call when the item layout is clicked.